When the list of sounds ends with a locked premium entry, pressing next on the last playable track misbehaves instead of stopping cleanly. Next should stop at the end, keep the last free track (for example Summer Rain) playing, and hide the forward button.

In BaseMainActivity, the next-position logic checks whether the entry at newPosition is a NativeAd or, after a cast to Article, a premium article. If so, it calls getNextPosition again to skip it. That works between playable items. But when the locked entry is the last one, there is nothing after it to skip to. I expect the repeated skip keeps landing on that same locked entry, or goes past the end of adapter.articles, rather than stopping. The method already tracks reachedListEnd, so I will only skip when that flag is false. That keeps the existing ad and premium checks, and the cast still runs only after the ad check fails. I prefer this to adding a separate bounds check before the cast, because the flag already says the end has been reached.

The playback test should add a locked premium Article at the end of the list, after the inserted Ad. It should then check three things: two next presses from Forest Birds leave Summer Rain playing, button_forward is hidden, and previous presses go back to Calm River. With the locked trailing entry, the test needs one more previous press than before. I should check how the stored position moves at the list end, because that is probably why.